The timetable screen's loading code is hard to read. The connectivity check result is stored in a variable named `cd`. The progress animation view is called `loadingView2`. The timetable request repeats a long cast of the application context to `GlobalVariables` just to read the class and section ids. I want this code to read clearly, in line with the naming cleanup across the other activities, with no change in behaviour.

Today the method asks `ConnectionDetector` whether the device is online and stores the answer in `cd`. Only when it is true does it build the progress dialog from `progress_layout` and start the `LVCircularJump` animation, held in `loadingView2`. It then calls `apiService.gettimeTable`, casting `getApplicationContext()` to `GlobalVariables` twice, once for `getClassid()` and once for `getSectionid()`, and passes `schoolId`. These names tell a reader nothing, and the repeated cast buries the actual arguments. I am renaming `cd` to `connected` and `loadingView2` to `lvCircularJump`. For the arguments I am using the existing `gv` reference rather than adding another local, since the class already seems to keep one. Before relying on it, I need to check that `gv` is assigned by the time this code runs. If it is still null here, the request would crash where the cast would not.

This is a rename plus the switch to `gv` for the class and section ids. The call order, arguments, dialog setup and the offline path, where nothing is requested and the tabs stay empty, all remain as they are. The same kind of renaming goes into other activities in the same pass: `call3` becomes `call`, `moviesService` becomes `apiService`, and numbered locals get descriptive names. No callers outside this method are affected. To verify, I would run the screen online and confirm the request carries the same class, section and school ids and the timetable still fills the tabs. Offline, no request should be made and no dialog shown.